When a hot update fails and the user taps the error-report button, the error dialog restarts the root activity. The download service the controller bound earlier stays bound, so the connection can leak. Release the binding before the restart, and only when one was made.

The controller makes a DownloadServiceConnection in its constructor and, probably on some update paths, binds the download service. The error dialog's positive click shows the "已提交错误信息" toast, reads the activity's intent, turns off transitions with overridePendingTransition, and finishes the activity to restart it. Nothing tears down the service binding first, so the finishing activity can leak the ServiceConnection, and the next binding goes into a new instance. I will unbind in that click handler before finish().

Not every path binds, for example first start or no update, and unbinding a service that was never bound throws. So I track downloadServiceIntent, set it to null in the constructor, and unbind only when it is non-null. That is simpler than tracking a separate boolean. unbindDownloadService and the code that binds need a look to confirm they set the field and clear it back to null, so a second tap does not unbind twice. A test should trigger the error dialog both with the service bound and without it, and check that neither case crashes or leaks.